The finance screen shows the balance amount but no currency, so users cannot tell what unit it is in. A currency label beside the balance should show the name of the currency currently configured in the app, so the number is unambiguous.

In FinanceFragment.onViewReady, the observer on viewModel.moneyLiveData only writes AmountFormatter.formatMoney(it) into binding.tvBalance. The layout binding probably already has a tvCurrencyType view, or it needs adding, but nothing in the fragment sets its text. ConfigManager probably already knows the configured currency through getCurrencyName(). I still need to check what it returns before config has loaded.

I plan to set tvCurrencyType inside the same observer, just before the balance. Binding it there means the label refreshes every time the money value arrives. If the currency config loads or changes after the view is created, the next balance update picks it up. Setting it once in onViewReady would freeze whatever value was present then. A separate LiveData for currency would be cleaner, but that is more than this needs. A test should confirm that emitting a money value fills both the currency label and the formatted balance.